The method names on the POI selection controller no longer describe what the methods do, and they do not match the vocabulary used elsewhere in the address module. For example, "reset" common addresses actually clears them, and the item-click hook is really about resolving a POI. This makes the contract hard to read and easy to misuse. The controller's operations should be renamed to say plainly what each one does: page type, clearing common addresses, loading recommendations, searching suggestions, resolving and using a POI, toggling common addresses, deleting a recommendation, and enabling search records. Behaviour must stay exactly the same.

The second presenter implements the controller interface with names that grew up piecemeal. `setSearchType` just stores an int in the `searchType` field, and callers think of it as the page type. `resetCommonAddresses` ignores its param and calls `showCommonAddresses(null)`, which per its own comment clears both the home and company slots, so "reset" overstates it. `onPoiSelected` sounds like a UI event, but it fetches the POI detail through `model.fetchPoiDetail` and acts on every response without a RequestGuard check. `onPoiItemClick` has an empty body. `updateAddressSwitch`, `deleteRecPoi` and `syncSearchRecord` mix abbreviations with vague verbs.

The need is readability and consistency. The other presenter in the module already uses `resolvePoi` and is moving its callbacks to `onSuccess` and `onFail`. The controller should speak the same language: `setPageType`, `clearCommonAddresses`, `loadRecommendations`, `searchSuggestions`, `markPoiUsed`, `resolvePoi`, `setCommonEnabled`, `deleteRecommendation` and `setSearchRecordEnabled`.

I could keep the old names as deprecated aliases that delegate to the new ones. That doubles the interface surface and leaves two spellings for every call site, though, and the callers are all inside the project. A straight rename on the interface and its implementers is cleaner. I keep method bodies, parameter names (including `searchType`, `isOpen` and the oddly spelled `isIdentifiabl`) and the field name untouched, so the rename carries no behavioural change.

The one internal dependency in this class is in `setSearchRecordEnabled`. Its success path calls the recommendations loader to refresh the list after a sync, so that call has to follow the rename to `loadRecommendations`, or the class won't compile. Beyond this file, the controller interface itself has to change its declarations. Any other implementer and every view or fragment that calls these methods need updating, and I still need to search the project for each old name. The `@Override` annotations will catch any implementer I miss at compile time. Callers only fail if they reference the old names, which a full build will surface.

For tests, the main check is that the build succeeds with no old names left. Behaviour should match the pre-rename code. `clearCommonAddresses` should still pass null to `showCommonAddresses` regardless of param. `setCommonEnabled` and `deleteRecommendation` should still return early on null inputs. A successful sync in `setSearchRecordEnabled` should still show the toast and then trigger a reload of recommendations, so a test that stubs a successful `syncPoiList` and verifies the reload would pin down the one call that moved.